The drawing base class in our rendering layer has abstract and helper methods whose parameters are named l1 through l6, or carry names that contradict how they are used. drawPixels calls its image argument g, drawChars calls its font g, and createSubImage is declared with srcX, width and height but is called with a font's face, style and size. Anyone writing a backend or calling these methods has to guess what each argument means from call sites. I want every parameter to say what it is, with no change in behaviour or in method signatures.

Today this abstract canvas declares most of its primitive drawing operations with placeholder parameter names. drawLine, drawRect, drawArc, drawCircle, drawOval, fillPolygon, fillRoundRect, fillArc, fillEllipse and drawRoundRect all take gd followed by l1, l2, l3, l4 and sometimes l5 and l6. The concrete helpers fillLinesRange, drawHorizontalEdge, drawVerticalEdge, drawPoint, fillGradient and fillGradientBands use the same l-names in their bodies. The doc comment on fillGradientBands already talks about length and width but not about the origin. Some names are actively misleading. drawPixels is documented as copying the pixels of an image, yet its first parameter is g. drawChars passes its first argument along as a font but names it g. createSubImage takes srcX, width and height, while the font handle calls it with face, style and size.

The cause is simply that the names never reflected how the methods are used. I can recover the real meaning from the bodies and callers. fillLinesRange copies its six ints into cornerX and cornerY as three corner points, so they are x1,y1 through x3,y3. fillGradient advances the first two ints together with shrinking width and height before calling fillArc with 0 and 360, so they are x and y. fillGradientBands calls drawArc with two endpoints built from the origin plus current, so drawArc really takes x1,y1,x2,y2 and the origin is x,y. fillArc and fillEllipse end in startAngle and arcAngle, and the round-rect methods end in arcWidth and arcHeight. drawItem's arguments become target, maxSize, constraint and text, and drawPixelsAlpha's become g, pixels, offset and a trailing alpha flag.

I am renaming parameters only, not methods. createSubImage is an unclear name for something that builds a font, but renaming it would touch every implementation and caller. Parameter names in Java are not part of the signature, so overriding subclasses keep compiling whatever names they use. That keeps this change purely a readability fix that cannot alter dispatch. I'm also not adding wrappers or a parameter object. That would be churn for no behavioural gain.

Inside the concrete methods the rename has to be exact. In fillGradient the loop increments both coordinates and subtracts 2 from width and height while both stay above zero. It passes the same names to fillArc, so x and y must replace l1 and l2 in the loop header and the call alike. In fillGradientBands both branches feed drawArc, and each expression has to keep the same operand order after the swap. The three edge and point helpers write into xBuffer and yBuffer at index 0. The new names x and y don't collide with those fields. I still need to check that the rest of fillLinesRange declares no local already named x1 through y3 that the new parameters would clash with.

Related files should follow the same vocabulary so the contract reads consistently end to end. The font handle's constructor and its no-op drawChars take face, style and size, and g, chars, off and len. The engine's attach names its argument midlet, matching the cast to MIDlet. The lazy image view's drawPixels, scaled and resize use offset, x, y, w and h instead of row, col and stride. Other overrides of these abstract methods probably still carry the old names. They would compile either way, but they deserve a look for consistency.

Since nothing should change at runtime, the main check is that the project still compiles. Existing rendering paths should also produce identical output. If I add a test, it should pin down the gradient helpers. fillGradient should issue fillArc calls at successive inset origins with sizes shrinking by 2. fillGradientBands should draw lines from the origin plus the current offset in both orientations.